The validity subject in AddEpisodeDetailsFragment is named validitySubject6. Sibling fragments use other numbered names such as validitySubject7, 15 and 23. The numbers mean nothing and make the code harder to read and search. Each fragment's subject should just be called validitySubject, named the same way everywhere.

In AddEpisodeDetailsFragment, the private BehaviorSubject<Boolean> field validitySubject6 receives the computed isValid in the validation routine. getValidity() returns it as an Observable<Boolean>. The numeric suffix carries no meaning I can find. Nothing else in the fragment refers to it. Other fragments repeat the pattern with their own numbers: AddPatientContactPersonFragment has validitySubject7, AddMicroscopyResultFragment has validitySubject23, and the Kotlin AddDiagnosticsTestDetailFragmentDynamic has validitySubject12. I will rename all of them to validitySubject, fragment by fragment, so they read alike.

This is a private-field rename, so I only need to update the declaration, the onNext call and the return in getValidity(). Behaviour stays as it is. The subject is still a BehaviorSubject created empty, and the same value is still emitted. I could pull the field up into a shared base class instead, but the Kotlin fragment declares its subject lateinit and creates it after injection, so a plain rename is the smaller and safer step. A build is the main check, plus a quick look that each fragment's getValidity() still emits as before.